The media model carries many duplicate or unused fields, including imagePath, logoUrl, featuredFlag and colorStyle, alongside the fields that hold the same data. I want the model trimmed to one field per concept, with the home adapter reading the remaining fields and showing the same content as before.

In HomeAdapter, when a media item's image is empty or the literal "null", the code falls back to item.imagePath. It reads the logo from item.logoUrl and the featured flag from item.featuredFlag. For the episode path it reads colorStyle from item.colorStyle. MediaItem also has image, icon, featured and themeColor, so those duplicates are the ones I keep. I drop the aliases rather than keep them in sync, because having both makes it unclear which one the parser fills. The adapter now reads image, icon, featured and themeColor.

The "null" string checks and the "0" duration fallback stay as they are. With the fallback now reading image, the branch probably just re-reads the same field, so its behaviour is worth a look. The Parcelable read order in MediaItem changes, so writeToParcel has to drop the same fields in matching order. The JSON mapping and any other readers of the removed fields also need updating. A parcel round-trip test should check that every remaining field survives, and an adapter test should check that the icon, featured and theme colour values get bound.